The book reading screen leans on helper classes with short names that say nothing: the shared database holder, the query string helper, the table and column name lookups, the verse list adapter, the media connection callback, the text to speech init listener, the text size dialog and the background loader. Anyone changing page navigation or the read counters has to open each helper to learn what it is. I want these helpers to carry descriptive names, used the same way across every screen that shares them. Behaviour, queries and layout should not change at all.

Right now the screen does all of its database work through a static handle, `mn.a_2`. Queries are built with `a2.d(...)`, and table and column names come from `os1.A`, `os1.B` and `os1.y`. The list is driven by an adapter of type `ch`. The media browser gets a `fe1` callback, text to speech gets an `af1` listener, the size menu item opens a `w3` dialog wired to an `rn` callback, and `loadBook` starts a `q8` thread whose work is an `e5`. None of these names says what the thing does. The comments around the navigation queries have to carry all the meaning on their own, and they only explain the SQL, not which helper is which.

The fix is a pure rename, done across the whole project. `mn` becomes `SharedState`, `a2` becomes `StringBuilders`, `os1` becomes `SchemaNames`, `ch` becomes `PageVerseAdapter`, `fe1` becomes `MediaServiceConnection`, `af1` becomes `SpeechInitListener`, `w3` becomes `TextSizeDialog`, `rn` becomes `HostCallback`, `q8` becomes `TaskThread` and `e5` becomes `VerseLoadTask`. I choose renaming over wrapping the old types in new classes. Wrappers would leave two names for each helper, and the point is a single name that explains itself. The method names on these types, such as `A`, `B`, `y`, `d` and the field `a_2`, keep their current spelling for now. Renaming them too would make the change much larger and harder to review.

Since these types are shared, every user has to move at the same time. `e6` calls `SharedState` and `SchemaNames` in `A`, `D` and `I`. The marks screen uses the same media callback, speech listener, dialog, callback, thread and loader. Its own adapter `ir0` becomes `MarkAdapter` and `af0` becomes `VerseRowActions`. The prayer cursor task also reads through the shared database handle. Other classes probably still refer to the old names, so I will search the whole project for each one before I call the work done. A Java build will catch any that I miss.

Several short names stay as they are on purpose: `e6`, `bm0`, `kk0`, `ks1`, `lf`, `ls1` and `lf`'s neighbours. Their roles are less clear to me, and guessing a name would be worse than leaving it alone. The constructor arguments that look like selectors, such as the `3` passed to the media connection, the `2` to the speech listener, the `8` to the callback and the `1` to the loader here, must carry over unchanged. They probably pick a branch inside each shared class.

The SQL has to come out the same, character for character. That covers the update that sets a column to 1 on the current book and page, and the counter that adds one on each tap. It also covers the previous page lookup with `<`, `DESC LIMIT 1` and the fallback through `db.D`, and the next page lookup with `>`, `ASC LIMIT 1` and the fallback through `db.A`. The request code `defaultId + 100` for the reading screen must stay as it is, or returning from that screen will no longer move to the next page.

A test should pin down the page navigation. Take pages 1, 2 and 5. Going back from page 5 should give page 2. Going forward from page 2 should give page 5. At either end of a book, navigation should move to the neighbouring book, wrapping around as `A` and `D` describe. A second check should confirm that the tap counter still goes up by one each time. The title should still show the book name, a space and the page number. It is also worth a quick manual run of the size dialog and of text to speech, to make sure the renamed callbacks are still wired to the same behaviour.